The shared model that the 4G screens talk to has no way to reach the 4G device API yet. The real-time check screen needs the device's latest detection of the car, and the custom check screen needs the list of systems that a car model supports. The interface should offer both as observables that the presenters can bind to their lifecycle. When the API answers with a failed result, its own message should reach the user. Without this, neither screen can load anything: the latest detection cannot be shown or cached, and a custom check cannot be set up.

OkttpModel implements IModel through one generic `post(url, params, Class)` that returns an rx Observable of the parsed body. The calls it already has go either to the service endpoint, keyed by service numbers such as SERVICE_SPEEDS, or to `BASE_URL + "v1"` with a bean class. The 4G API does not fit either pattern. Every call goes to one endpoint and is selected by a "method" parameter. Every reply is an envelope of result, message and data. I have to add `getRealDtc(sn, checkTime, carSequence)` and `getCarSystemList(carModelId, engineNumber)` to IModel and implement them here.

Giving each reply its own wrapper bean would duplicate the envelope handling for every call. Instead I post with `JsonObject.class`, so I reuse `post` unchanged, and then unwrap in a single private helper. If result is false, the helper throws an IllegalStateException carrying the server's message. Otherwise it converts "data" with the class's gson field. The helper takes a `Type` rather than a `Class` because the system list is a generic `List<Cly4gCarSystemList>`. That type needs `TypeToken.getParameterized`, or gson would hand back untyped maps. The exception type matters to callers. Cly4gAllCheckPresenter shows `e.getMessage()` only for an IllegalStateException, and for anything else it shows the generic network text.

The interface says the latest detection may be null when none exists yet. If data is null or absent, gson yields null, and rx 1 lets map emit it. Cly4gRealTimeCheckPresenter then passes that null to `show` and saves it under TAG. Whether `show` and the cache cope with null probably still needs a look. The method names sent are "detect.latest.get" and "car.system.list". Both maps are LinkedHashMap, like the existing calls.

Tests should pin down four things. A reply with result false and a message must surface as an IllegalStateException carrying exactly that message. A successful detection reply must parse into DetectLatestResult. A null data field must emit null rather than fail. A system list reply must produce real Cly4gCarSystemList elements. Each request should also be checked for the right "method" value and parameters. Besides IModel, the two new presenters and their contracts depend on these methods. Any other IModel implementations or test doubles will need the two methods as well.